The scan test for activity starts in the theme-1 main screen checks that each menu entry opens its screen. Tapping a product in the "Bestseller" section is not checked at all. The test should prove that this opens the product detail screen for the right product id.

The test already loops over the menu entries, taps each one with tapMenu and compares the class of the next started activity. After the loop, it moves on to the toolbar's cart and chat buttons. Nothing covers the jump from the home page into a product. I add a step that taps "Bestseller" and checks that the started intent targets Theme1ProductDetailActivity and carries the "productId" extra. That extra has to be "gid://shopify/Product/101", which is probably the first bestseller in the faked back-end data. That is worth a check against the fixture.

I don't read getNextStartedActivity once, the way the menu loop does. I wrap it in await, since the product list probably loads after the back end answers, and the intent may not exist at the moment of the tap. Checking the extra as well as the class matters, because a wrong or missing id would still open the right screen but show nothing useful. The new step runs before the cart and chat clicks, so those still see their own started activities. Only an import needs to go with it.